The project does not build because the shared app-state holder is now named AppState, and this adapter still refers to RemoteAppState. It needs to compile against the current name, like the other screens being updated, while logging the same selected-remote position as before.

Right now CategoryAdapter imports RemoteAppState from the aaKhichdi.activity package. It reads only one thing from it: in onBindViewHolder it logs selectedRemotePosition under the "KEYYEYE_STICKER" tag. Several other classes are moving to AppState in the same package. AppLanguageActivity and RemoteLetsStartActivity switch their appLanguage, isAdEnabled, isSplashKeyEmpty, restartApp, isSupportChecked and bannerIndex uses, and FeaturseRequestActivity switches its splash-key calls. So this file stops compiling unless it follows.

The fix is a plain rename of the import and of the single reference. I won't add an alias or a forwarding shim under the old name, because the other callers are being switched outright. I should still check that AppState declares a static selectedRemotePosition; the log line is the only use. Nothing in the binding behaviour changes. A test only needs to confirm that the module compiles and the adapter binds without error.